When the first load of a feed fails (no network), the page correctly shows the failure toast and the empty layout. But if the reader then scrolls to the end of that empty list, the feed seems to get stuck: tapping refresh afterwards does nothing, even once the network is back. This happens on both the latest-image page and the 18+ page. After a failed load, reaching the end of an empty list should quietly page nothing, and a later refresh should still fetch and show the rows. It matters because the refresh button is the reader's only way to recover.

The feed test already covers a failed first load. A silent local socket stands in for the server. The test checks that the loader hides, the "更新失败,网络是否连接？" toast appears and the empty layout is visible, and it stops there. Scrolling to the end is simulated in one place only, the paging test. It calls onScroll on the CustomListView with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. I'll move those calls into a static helper, showLastRow, next to pickKind, so that both tests use the same gesture.

The cause is probably in the load-more path. In Plus18Fragment, the branch that asks the server for the next page calls endMoreDataFromServer in its callback. When there is nothing to page from, as with an empty list after a failure, no request is made and nothing ends the loading-more state. That probably leaves a busy state set, which the refresh then respects. The narrowest fix is to call endMoreDataFromServer in an else branch, so the state closes on the same path that opened it. I could instead make the refresh ignore or reset that state, but it would then run alongside a page load that really is running. The latest-image page's fragment needs the same look, because the test expects the refresh to recover there as well.

The test extends the failure scenario. I keep the failing address, call showLastRow, point Constants.ip at the test server, click title_refresh_layout and wait for 3 rows. Then I restore the failing address before calling pickKind(activity, 2), so that the 18+ first load also fails. Its toast uses a full-width comma, "更新失败，网络是否连接？", unlike the latest page's toast, so the wait must match that text exactly. After that it's showLastRow again, then the server address, then refresh, and the wait is for 2 rows. The order of the address switches matters. If the server address were set before showLastRow, a stray paging request could hide the bug.

The test should pin down two things. First, reaching the end of an empty, failed list does not block a refresh. Second, this holds on both pages. The test name should say that a refresh still runs. The existing paging test keeps its assertion on the page-2 request and only swaps its inline scroll calls for showLastRow. pickKind is static already, and showLastRow will be too, so other test classes can reuse both.